The node item action callback in the wait screen's node list no longer matches the helpers it depends on. Showing the node-on-map dialog for action 5 still uses the old activity dialog method. The join, keep, remove and leave click traces still go through the old logger. The callback should use the activity's current dialog-fragment method and the shared error logger, the same ones the surrounding node layout code uses, so the package compiles and logs consistently.

In NodeItemActionCallback, action 5 builds a NodeOnMapDialogFragment in MODE_NODE_LIST mode for the item's node and passes it to adapter.layout.activity.showDialog. Actions 1 to 4 call joinNode, keepNode, removeNode or leaveNode on the layout and then write a click trace with the item's actionState through Logger.log. Keep also clears any pending server alert when the region state carries the NOTIFICATION flag. NodeLayout is moving its dialog calls to activity.showDialogFragment, including the add-region dialog and the detail-regions fragment, and it already imports ErrorLogger. ReceivedFragment is dropping Logger in favour of ErrorLogger too. So the clean fix here is to follow the same names: call showDialogFragment for the map dialog and log through ErrorLogger.log. I won't keep a local wrapper or adapter for the old names, because the rest of the package is converging on the new ones.

The control flow stays the same. Action 5 still only shows the dialog and skips refresh. The other actions still refresh the layout afterwards. The NOTIFICATION check before keepNode is untouched, and the log message text stays identical. Other classes that still call Logger or showDialog probably need the same sweep. A test should check three things: action 5 opens the map dialog through the activity without calling refresh, each of actions 1 to 4 invokes the right layout method and then refresh, and keep clears the server alert only when the NOTIFICATION flag is set.